Several local variables in ContentLambda have names that don't match what they hold, which makes the code hard to follow and review. The flow-invariant check is the worst case. It calls the collector's job `updateParent`, the job being walked `mismatch`, and the job where the walk stops `detachedReturn`. Elsewhere, an InstalledModel is called `ingredient`, a ModelInfo `col`, and a tint colour `primary`. A local `zero` also stands in for a plain 0. Please give these locals names that say what they are, without changing any behaviour.

ContentLambda dispatches on `kind`, and several branches use locals whose names point readers the wrong way. The clearest case is the job-ancestry check under `androidx.compose.ui.platform.m0_2.s`. It casts the context value to `c6.t0_2?` and stores it as `updateParent`. It walks from the emitting element in a variable called `mismatch`. It records where the walk stopped in `detachedReturn`. Then it throws "Flow invariant is violated" when that stopping point is not identical to the context value. Read with those names, it looks like a parent being updated and a return value being detached, when it is really a walk up the job hierarchy. I'll rename them to `collectorJob`, `job` and `reachedJob`. Then the loop condition, the `h6.q_2` step-over, the identity compare, the exception message concatenation and the `count += 1` guard all read the way the comments around them already describe.

The other names have the same problem on a smaller scale. In the kinds 1 to 3 path, `r` is the result of `offsetFor`, so I'll call it `offset`. In the state merge loop, `o` is the current value read from `prevState`, so I'll call it `current`. That rename has to be consistent across the `when` subject, both collection branches and the `compareAndSet` call. Otherwise the compare-and-set would be comparing against something other than the value that was read. In the modifier fold, `e2` holds `r0.j_2.c`, which is the same empty modifier the rendering code binds as `modifier`, so `emptyModifier` fits.

In the rendering branches, `col` is the captured `app.download.ModelInfo`, not a column. `ingredient` is the captured `models.InstalledModel`. I'll name both `model`, because they live in separate `when` branches and can't clash. `colorScope` is the composition local read through `composerImpl.m`, so `colorsLocal` describes it. `primary` is that colour with 0.2f applied via `w0.q_2.b`, and it is used as the background tint, so `tint` is more honest.

The `val zero = 0` declared before `when (kind)` only feeds the third argument of each `*Content.invoke(...)` call. A named constant suggests the value is meaningful or shared. It is just the literal 0 passed in the same position as the other literal argument flags, so I'll inline it and drop the declaration. I could have renamed it to something like `defaultFlags`. But nothing else reads it, and the sibling calls such as `i6_2.b(..., composerImpl, 3072, 0, 131062)` already pass bare literals. Inlining keeps the style consistent.

Since these are all function-local renames, nothing outside this class should need to change. There are no public members, `@JvmField` fields or strings involved. The one string that mentions these values is the exception message, and it is built from the variables, not from their names, so its text stays the same. The risk to watch is a missed occurrence. For example, if one `col.url` or one `mismatch` reference survived, it would fail to compile rather than misbehave, so the compiler will catch any slip.

A test should pin down that behaviour is identical. For the flow check, emitting from the collector's own job, or through an intermediate `h6.q_2`, should increment the count. Emitting from an unrelated job should throw with the same message. With no collector job, a chain that is all `h6.q_2` up to the root should pass and leave the count unchanged. For the merge loop, null, Set and List states should still produce the same merged results.